On the home tab (HotFragment), tapping the 鸽谱 button does not take a logged-in user to the pigeon design home screen (PPigeonActivity). The button should open that screen so users can reach the design home from Home. Regression coverage should confirm that the tap starts PPigeonActivity and not some other screen.

Home is HotFragment, and its 鸽谱 button is the view with id btn_6. Right now that button probably has no click handler, or its handler goes somewhere other than PPigeonActivity, so the design home can only be reached through other paths. I still need to look at HotFragment's click wiring. The fix belongs there: a click on btn_6 should start an Intent for PPigeonActivity from the hosting activity. I'll use a plain startActivity from the fragment's activity, the same way the existing tests in this class show the vip_center menu starting PPigeonMemberActivity. I'll avoid any extra routing layer so the behaviour stays easy to assert. I also need to check whether the button should require login; the test logs in first, which keeps that question from blocking the main path.

For the test, I'll add a case to PPigeonFragmentTest. It logs in through ScreenTestSupport.login, shows a fresh HotFragment with ScreenTestSupport.show, clicks btn_6, and takes the next started activity from the Robolectric shadow of the fragment's activity. It then asserts that the component class name is PPigeonActivity. This pins down the exact target, so a click that starts the wrong screen fails, and a click that starts nothing fails too, because getNextStartedActivity returns null. I'll also extend the class doc comment to mention that Home's 鸽谱 button opens the design home.